UserUtil imports its RxJava and Retrofit types from placeholder packages (unnamed.Observable, unnamed.EventConsumer, unnamed.Response and similar) that do not exist, so the class does not compile. Point these imports at the real io.reactivex and retrofit2 types so the class builds against the actual libraries again.

UserUtil calls commonApiService.getPersonalCenterInfo, composes it with DefaultTransformer, and hooks doOnSubscribe to pass the Disposable to callBack.onStart. Every reactive type it uses comes from an unnamed package. The anonymous class in doOnSubscribe uses a type called EventConsumer, which is not a real RxJava type. The real operator takes io.reactivex.functions.Consumer. Other classes in the project are getting the same fix, moving to io.reactivex and retrofit2. So I map each import the same way: Observable to io.reactivex, Disposable to io.reactivex.disposables, BiFunction, Function and Function5 to io.reactivex.functions, Response to retrofit2. Switching EventConsumer to Consumer means the anonymous class's type changes too.

Apart from the anonymous class's type in doOnSubscribe, the method bodies stay as they are. I still need to check the rest of the file for other uses of EventConsumer. I also want to confirm that the code using Function5 and BiFunction matches RxJava 2 signatures, such as the throws Exception clauses. The real check is that the module compiles and that onStart still receives the Disposable when the request is subscribed.